When the quick-login answer comes back without a userInfo object or a loginType, the game is never told. Only a LoginFail event is logged, and neither login callback fires, so the game waits forever. A malformed answer should be reported to the game as a login failure with code -1.

Right now the success handler in Brasaria_QuickLogin_Charging stops the loading spinner and then reads userInfo and loginType with getJSONObject and similar calls. If either is missing, the JSONException goes to the catch block. That block sends the "118" sdk-act game-info log and then returns, so the caller waits with nothing to act on. The comment at the top of the try even records this as the intended "invokes neither callback" behaviour, so that comment has to change too.

The fix is to finish the catch block the same way the other failure paths report. If mQuickLib_Login_callback is null, I call Brasaria_Statics.LoginFail(-1, e.toString()). Otherwise I call mQuickLib_Login_callback.LoginFail(false, -1, e.toString()). I do the reporting inside the catch because the catch covers every parse failure in one place. A test should run Login against a server that answers with no userInfo. It should wrap the game's Brasaria_CallBackListener and assert that Brasaria_LoginFail arrives with code -1.